The comments on ItemStats still carry leftover authoring notes, "part core: members added by scripts (hv op 28)" and "members added by core:". These prefixes mean nothing to a reader and hide the real descriptions behind them. They should be dropped so the comments just explain the area record and its header.

The class comment on ItemStats begins with a prefix saying which "part" added the members and naming an "hv op 28". The comment on the header fields begins with "members added by core:". Neither prefix says anything about how the class works. The useful text comes after them: ItemStats is the world-map area record that NameHolder.readDefinition builds, and its header is read as an id, two strings, two ints, a flag and two bytes. I keep that text word for word and only cut the prefixes, starting each sentence with a capital.

I could reword the comments more widely, but the rest of the explanation is still correct, so the edit stays to these two openers. Since only comments change, the code compiles and behaves exactly as before. No test is needed beyond a normal build. Other files in the set probably carry the same kind of prefix and need the same cleanup.